The HotOrNotView binding code looks up its child views through an unclearly named helper, i_2.z, imported from androidx.preference. Other generated-style binding classes in the project do the same. This couples view binding to an unrelated library and makes the lookup hard to read or trust. The lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same: each required child is found by ID, and a clear error names the first one that is missing.

Right now HotOrNotView builds its HotOrNotBinding inside a run block. It fetches five children in turn: the two border LinearLayouts, the two MaterialCardViews and the title TextView. Before each lookup it sets missingId, so the exception that follows names the first view that was not found. Every lookup goes through i_2.z from androidx.preference. The name says nothing about its purpose, and view binding has no reason to depend on the preference package. It probably does the same job as a child-view-by-ID search.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding for each of the five lookups, and to import it in place of i_2. I keep the nested null checks and the missingId bookkeeping as they are. The same pattern runs through the other binding classes: LicenceBinding, InstoreCodelessBinding and PerkRedeemBinding. Those also need their ViewBinding interface pointed at androidx.viewbinding, and PerkRedeemBinding needs its R.ViewId references changed to R.id. Any stray imports of the old helper have to go, and the other binding classes still need a look for the same thing. I could just rename the helper, but its module would stay, so adopting the library's own call is the cleaner route.

The casts to LinearLayout?, MaterialCardView? and TextView? stay, because the result is still nullable. A view of the wrong type still fails at the cast, as it does today. A test should inflate the layout and check that all five fields are non-null. It should also remove each child in turn and confirm the error names that child's ID, which shows the lookup order and the missingId tracking survived.